The gateway bind flow in GatewayDeviceConfig is hard to follow. Its nested HTTP callbacks use placeholder names: the response strings are string, string1 and string2, the URLs are url1 and url2, the bind payload is j, and the owner message is s. Anyone tracing the status-check, bind and owner-lookup paths has to keep working out which response or request each name means. Rename these locals and callback parameters so each name says what it holds. The requests, the JSON sent and the results passed to handlerConfigDeviceFromCloud must not change.

The method posts a bind-status request and gets the reply in success(int code, String string). It parses that reply as a JSONArray and reads the first entry as deviceStatusBean. It then takes one of two branches. If the device can be bound, it builds url2 from BASE_USER_URL plus "device" and fills a JSONObject called j with devTid, bindKey, deviceName and desc. It posts that and parses the reply string2 into bindSuccessNewDeviceBean with bindResultCode 0. Otherwise it builds url1 for "queryOwner" and posts devTid and bindKey. It parses the reply string1 and sets s to the message field if there is one, else to the raw reply. It then reports "E001:" plus s with bindResultCode 1.

Nothing here is broken. The trouble is that three nested anonymous callbacks each declare a String parameter. The numeric suffixes show neither which was declared first nor what the value is. In the inner callbacks the outer string is still in scope, so it is easy to parse the wrong one by mistake. Names tied to their role guard against that: resp for the status reply, bindResp for the bind reply, ownerResp for the owner lookup, deviceUrl and queryOwnerUrl for the URLs, deviceJson for the bind payload, and ownerMessage for the text that gets the E001 prefix. The outer url variable and queryOwnerJsonObject already say what they are, so they stay as they are.

I could lift the callbacks into named inner classes or helper methods. That would be a bigger structural change, and it would mean moving deviceStatusBean, devTid and bindKey across a method boundary. It is a behavioural risk for what should be pure naming. I am keeping the nesting, the control flow and the JSON keys exactly as they are. The related renames elsewhere are the same kind of cleanup. The HttpDataResp interface now names its parameter response. HekrCommonDevConfig renames number to overtime, and CommonDeviceConfig renames getSleepTime's multiple to length. A parameter name on an interface method does not bind the implementers, so my callback parameters can keep their own names.

Shadowing is the main edge case. Each new name has to be unique within its enclosing scopes. resp, bindResp and ownerResp must not clash with one another or with fields of the class. deviceUrl must not shadow the outer url. The current code avoided that clash only because of the suffixes, and the new names must avoid it on purpose. ownerMessage still starts as the raw ownerResp, so a reply with no message field gives the same fallback as before. The deviceName substring that takes everything after the first slash stays the same.

Beyond this file there is little to update. The interface change is source-compatible. Other implementers of HttpDataResp that still call their parameter string are unaffected, though they could be renamed later for consistency. I still need to check that no reflection or string-based lookup depends on local names, which is very unlikely.

A test should pin the observable behaviour on each path with a stubbed HttpHelper. The first request body should be a one-element array. On the bind path, the second POST should go to BASE_USER_URL plus "device" with devTid, bindKey, the derived deviceName and "HekrSDK". On the owner path, handlerConfigDeviceFromCloud should get bindResultMsg "E001:" plus the message when the message field is present, the raw body when it is absent, and bindResultCode 1.